The about dialog's code is impossible to maintain. It builds the about page through an unclearly named type using single-letter, heavily overloaded methods (`k`, `j`, `a`, `b`, `c`, `D` and so on), so nobody can tell which call sets the photo, which adds a link and which toggles a display option. Other dialogs in the app are already being moved to readable, named APIs. The about dialog should read the same way, and its content and behaviour must stay exactly as they are. That includes the remove-ads entry, which appears only when the purchase has not been made.

Right now `AboutDialog` creates its page with `a_2.a(activity)` and then makes about twenty calls whose meaning depends only on argument types. For example, `k(int)` receives the profile picture and `k(String)` receives the developer name. `j(int)` receives the cover and `j(String)` receives the brief. There are six different `a` overloads: one with no arguments, one taking a string resource, one taking a resource and a subject, one taking a drawable, a label and a listener, one taking a boolean, and one taking only a listener. Near the end come three bare booleans passed to `c`, `a` and `b`. The finished view is fetched with `b()` and handed to the dialog through `dialog.b(...)`. The names and overloads are the whole problem, because nothing here says what it does.

The page comes from the material-about library, so the cleanest fix is to import `com.vansuita.materialabout.builder.AboutBuilder` and call its named methods directly, starting with `AboutBuilder.with(activity)`. I could wrap the old calls in my own helper with descriptive names, but that only hides the confusion behind another layer. The other dialogs are moving straight to `AlertDialog.Builder`'s real method names, and I want this file to follow the same approach.

The work is mostly mapping each call by its argument shape and position. Photo, cover, name, subtitle and brief come first. App icon and app name follow. Then the Play Store, Facebook, Twitter, email and website links, the five-stars action, feedback with `FeedbackHelper.feedbackSubject(activity)`, and the libraries action that opens `LibrariesDialog`. After those come version-as-subtitle, the share action, and `build()`. The three booleans are the riskiest part, because nothing at the call site labels them. I'm mapping them to `setWrapScrollView`, `setLinksAnimated` and `setShowAsCard`, and I need to confirm that order against the library before trusting it, since a swap would change the layout without any error. The listener-only `a(...)` inside the `InAppPurchaseHelper.purchased` check becomes `addRemoveAdsAction`. That check and the `purchaseManager.purchase(activity)` call with its try/catch stay as they are.

The dialog is still created as `n.a_2` and shown through `dialog.a().show()`. I'm switching only its view setter to `setView`, so that builder type and its `a()` call still need a look to make sure they line up with `AlertDialog.Builder` as used elsewhere. The build configuration probably needs checking too, to confirm the material-about dependency resolves under the readable package name.

For testing, I want to open the about dialog in both purchase states and confirm the remove-ads entry appears only when `purchased` is false. The libraries action should open `LibrariesDialog`, and feedback should prefill the subject from `FeedbackHelper`. The card, scroll-wrap and animated-link behaviour should match what users see today, and that check is what confirms the boolean mapping.